The helper that turns a speed setting into a byte rate has a vague name, `computeBytes`, which hides that it returns bytes per second. That makes call sites in the settings list, the download queue and the tests harder to read. It should have a name that states the unit.

`AppUtil.computeBytes` returns the setting squared times 4. Its doc comment calls this bytes per second, but the name only says "bytes", so a reader can't tell a rate from a size. The settings adapter highlights the speed label when the value for progress + 16 is over 2097151. `DownloadQueue` uses it to get a host's speed limit, `DownloadTest` divides a measured rate by it, and `formatSpeed` passes it to `formatRate`. I'll rename it to `bytesPerSecond`. That fits the existing doc comment and reads well next to `formatSpeed`, which makes it a better choice than adding a comment at each caller or keeping an alias.

This is a pure rename. The arithmetic, the 2097151 threshold and the "MAX" case at 945 all stay as they are. Every caller has to change at the same time, and so does the `DownloadItem.speedLimit` doc comment that points to the method. I still need to search the project for any other uses. The existing rate-ratio assertion in `DownloadTest` already covers the behaviour, so it is enough that it still compiles and passes.